The error dialog for invalid keystrokes in the number-only input filter is called with a bare 2 as its button-option argument. Nobody can tell from reading it which buttons the dialog shows. The argument should state its meaning by name, without changing what the user sees.

NumberValidationKeyAdapter lets digits, Backspace and Delete through. For any other typed character it calls EDIMessageDialog.showDialog with the localized message for msg, the localized "error.title", the literal 2 and MessageIcon.ERROR. The 2 is a magic number. In Swing, 2 is JOptionPane.OK_CANCEL_OPTION, but it is also the value of WARNING_MESSAGE, so a reader can't tell which meaning is intended. Because the icon goes in as a separate enum argument, the slot is probably the option type. I still need to check showDialog's signature to confirm it forwards this value as the option type.

I'll import javax.swing.JOptionPane and pass JOptionPane.OK_CANCEL_OPTION. Its value is also 2, so the dialog's buttons and behaviour stay exactly the same. An OK-only option might fit an error better, but that would change behaviour, and that isn't the goal here. A test, or a quick manual check, should type a letter and confirm that the same buttons, title and error icon appear as before.